The screen tests stub out ParcelFileDescriptor.close() with a custom shadow so that descriptors stay open. The reason given is that ImageView.setImageURI on file: URIs fails on Java 17 without an --add-opens for java.base/java.io. That workaround hides real behaviour and leaks descriptors. The tests should run with the real close path, so they exercise what the app actually does.

Today ScreensTest registers KeptOpenFileDescriptor through @Config(shadows = ...). It extends ShadowParcelFileDescriptor and overrides close() with an empty body. Its comment says that when ImageView.setImageURI gets a file: URI it closes a ParcelFileDescriptor, and that on Java 17 this close needs --add-opens java.base/java.io, which pom.xml's argLine does not pass. So every descriptor the tests open is never closed, and the close path that production takes is never run.

I want to drop the shadow and let Robolectric's stock ShadowParcelFileDescriptor handle close(). That means deleting the nested class, the @Config annotation, and the imports that only it used: ParcelFileDescriptor, Config, Implementation, Implements and ShadowParcelFileDescriptor. The real fix for the access error belongs in the build. Either the surefire argLine gains the java.io add-opens, or the Robolectric version in use no longer needs it. I still need to check which is true for this project; otherwise the tests that load the front and back image files through setImageURI will fail on Java 17. I prefer this to keeping a test-only override, because a no-op close can hide real resource problems. The existing tests that show the front and back bitmaps should now pass with descriptors really closing, and that should be confirmed on Java 17 in particular.